The community content service opens the rating and flagging dialogs by passing hand-typed extra names and bare numbers for the dialog type. If the dialog activity's expectations ever change, these launches silently break. They should use the dialog's own shared definitions so both sides stay in sync.

Right now `rate` and `flag` each build an Intent for CCDialogActivity, put the mod under the literal key "mod", and put the dialog type under "type" as 0 for rating or 1 for flagging. The meaning of those numbers lives only in trailing comments. Nothing ties these strings or integers to what CCDialogActivity actually reads. A typo or a renumbering on either side would open the wrong dialog or none, with no compile error.

CCDialogActivity probably already exposes EXTRA_MOD, EXTRA_TYPE, TYPE_RATE and TYPE_FLAG. I still need to check that they exist there and that their values match the old "mod", "type", 0 and 1, because this is meant to change no behaviour. Referencing those constants is better than adding a second set of constants in this service, which would just move the duplication. The flags and `startActivity` call stay as they are. A test should check that the rate and flag intents carry the mod and the expected type under the activity's keys.